The Item interface and its companion helpers call the Kotlin runtime through unclear names: the null check is Intrinsics.f, class lookups are Reflection.a, and KClass and the serialization types come from app.* packages. This makes the code hard to read and review, and it does not match the standard Kotlin and kotlinx.serialization APIs that the rest of the project is being moved onto. The file should use the standard runtime and serialization classes with no change in behaviour.

Today, dateModifiedFormatted guards its argument with Intrinsics.f(item, "item"). The companion builds a SealedClassSerializer named "renmero.items.Item". It passes the Item class, then Folder, Media and TitleItem as KClass values from Reflection.a, and the matching $serializer instances. All of these types are imported from app.collections, app.reflect and app.serialization. The single-letter method names give no hint of what they do, so a reader has to guess that f is a not-null parameter check and a resolves a Java class to a KClass.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and Reflection, kotlin.reflect.KClass, and kotlinx.serialization.KSerializer and SealedClassSerializer. I am also using their real method names, checkNotNullParameter and getOrCreateKotlinClass. I do not want to wrap the old names or add local helpers. The same renaming is happening in the fragments, where KProperty, ViewModelLazy and the lifecycle method names replace other unclear names. The goal is one consistent set of standard types, not another layer of indirection. The app.media2 imports, CalendarUtils and FileSize, are not part of this and stay as they are.

The main risk is a quiet change in behaviour. The serializer name must stay "renmero.items.Item". The subclass and serializer arrays must keep Folder, Media, TitleItem in the same positions, because the comment says they are paired by position. A test should round-trip each of the three subtypes through the Item serializer. It should also check that dateModifiedFormatted with a null item still throws and names "item". Other callers of the old app.* aliases probably need the same migration, and that still needs a look.